Applying a permission set to an element (and likewise to a cluster) makes the associated items read their permissions from the element's cached permissions field. To make that work, the code briefly overwrites the cache with the incoming metadata and restores it afterwards. Associated items should get the same permissions as the element without that temporary change to shared state, so the cache is never briefly left holding values that do not belong to it.

Right now applyPermissionChangesToAssociatedItems takes no arguments and always passes m_permsMeta to SecurityHelper.setPermissions for each associated URL. The path that writes an externally supplied permsMeta cannot pass it directly. It saves m_permsMeta, assigns permsMeta to it, calls the helper inside try/finally, and then restores the saved value. That works, but it is a round trip through a field just to hand the helper a parameter. For as long as the call runs, the object holds a value that is not really its cache. The other path already wants m_permsMeta, after it adjusts entries such as ForceLogOn, so it does not need the swap.

I'll make the helper take a MetaData parameter, pass permsMeta from the explicit path, and pass m_permsMeta from the cached path. The swap and its finally block go away, and the javadoc should say "the given" permissions instead of "the current". The order stays the same: associated items first, then the element's own setPermissions. The per-URL AgoHTTPStatusException handling is not touched. PvAdmCluster has the same pattern and needs the same edit. A test should check that after the explicit path runs, every associated URL received the passed metadata, and that m_permsMeta is still the same object even when an associated write throws.